The settings tests describe a home screen the app no longer hosts. They tap a settings entry and about/help/update menu items straight from the main screen and expect the older settings page, but settings is now reached from the account tab and opens the newer settings page. Log-out and re-login from there follow a different path, through a gesture-setup step. The tests should walk the real route: account tab, settings, log out, log back in, then about us and its service protocol. The older settings screen, which nothing opens any more, should still be covered on its own.

The main test currently logs in, taps `tv_setting` directly on the main activity, and expects `SettingActivity`. After logging out it expects `SafetyAccountChangeActivity` and a return to `MainActivity`. It then taps `mi_about_us`, `mi_help` and `mi_check_update` on the main screen, expecting `FunctionActivity`, `HelpListActivity` and the "已是最新版本" toast. A second test launches `MainSettingActivity` directly, on the grounds that no screen opens it. That premise no longer holds. The home page now probably has tabs, and the account tab (`rb_account`) carries the `tv_setting` entry that leads to `MainSettingActivity`. The password-manager test needs the same two-tap route, which supports this.

So the main test has to start with `rb_account`, then `tv_setting`, and assert `MainSettingActivity`. Logging out there goes through `btn_login`, a confirm dialog, `sIsLogin` false and the cached login password cleared. The next screen is `CheckLoginChangeAccountActivity`, not the safety change screen. On that screen I want to pin down the empty-password guard: tapping `btn_login` with nothing typed shows "请输入登录密码". After that, typing into `check_pwd_edit` and tapping again logs in. Logging in this way leads to `CheckPwdSetGestureActivity`. Skipping it with `btn_skip` lands on `MainActivity`, and the test should assert that rather than assume the gesture step away.

The old main-screen menu items for about, help and update no longer belong on this path. About us lives on the settings page as `rl_about_us` and opens `AccountAboutUsActivity`. From there, `fuwu_protocol` opens `AccountProtocolListActivity`. I'll assert that the intent carries `protocol` as 1, so the service protocol is requested rather than some other one. I read the extra with a default of 0, so a missing extra fails the test. Help and the update check now run through settings in the account tests, which is where they get exercised, so I drop them here. The class comment will say that, so nobody looks for them in this file.

The older `SettingActivity` still exists, but probably nothing in this build navigates to it. It replaces `MainSettingActivity` as the one launched directly. Its log-out goes to `SafetyAccountChangeActivity`. The password is typed into `check_pwd_edit`, login goes through `R.id.login`, and the test ends on `MainActivity`. Testing it in isolation keeps that code path covered without pretending the user can reach it. I considered deleting that test, but the screen's log-out logic still ships.

An edge case worth keeping in mind: after re-login, `main` is a new activity instance obtained from `AppHost.next()`. The second trip to settings must tap on that instance, not the stale one from the first login. Settings also has to be reached again via `rb_account`, because the tab state on the new main activity starts fresh. The imports shift accordingly. `HelpListActivity` and `FunctionActivity` go. `AccountAboutUsActivity`, `AccountProtocolListActivity` and `CheckPwdSetGestureActivity` come in. `SettingActivity` and `MainSettingActivity` both stay, because each is still referenced.

Other test classes need the same navigation updates: the account tests for feedback and update, the password manager entry, and the card-pay and agent entry points. Each should go through the tab that now hosts it instead of launching screens directly where a real route exists.